The app info screen decides whether to show the open-source licences entry by asking an in-house Scheduler wrapper about Google Play services. That indirection is being retired. The screen should ask Google Play services directly, with the same rules: hide the entry unless services are available and the client version is 10010000 or newer.

Today isFeatureSupported in DLSTAppInfoActivity asks Scheduler.getInstance().checkAvailability for an availability status and returns false for anything other than 0. It then compares Scheduler.clientVersion against 10010000 and returns false below that. The Scheduler class sits between the screen and Play services, and the screen is the only place I need to change here. I am replacing both calls with GoogleApiAvailability: isGooglePlayServicesAvailable with the application context, and the GOOGLE_PLAY_SERVICES_VERSION_CODE constant. I keep the literal 0 and the 10010000 threshold so the behaviour stays the same. Only the Scheduler import is swapped for the GoogleApiAvailability one.

One thing changes in meaning. GOOGLE_PLAY_SERVICES_VERSION_CODE is the client library's compile-time version, not the installed APK's version. If Scheduler.clientVersion was fed from something else, the gate could behave differently, so I should check what it held. I also need to confirm the Play services dependency is still declared, and whether other callers of Scheduler remain before anyone deletes it. A test should pin down that any non-zero availability status hides the licence entry.